When a push notification's image fails to download, the image callback fires twice, once from the background thread and again afterwards. When an image fails to decode, the callback reports success with no bitmap. The image result should be reported exactly once, on the main thread, with a status that matches whether a bitmap actually arrived.

Right now `doInBackground` decodes the stream from `imageUrl`. On an `IOException` it calls `loadBigImage(null, false)` or `loadLargeImage(null, false)` directly, depending on `imageType`, from the worker thread. It then returns a null bitmap. `onPostExecute` still runs after that and calls the same method with `true`, so the caller gets two callbacks: one failure off the main thread, then a "success" with null. A decode that returns null without throwing also reaches `onPostExecute` flagged as success.

I'll take the callback out of the catch block so it only logs. `onPostExecute` becomes the single place that reports, passing `bitmap != null` as the status. This covers both the exception path and the silent null-decode path. It also keeps the notification work on the main thread. The alternative of cancelling the task after the early callback would still leave the null-decode case misreported. What `loadBigImage` and `loadLargeImage` do with a false status probably needs a look. A test should pin down that a failed image download leads to exactly one notification-side callback with a false status, and that a good image posts with the bitmap and a true status.